The connectivity checks in the download service and the toast callback are hard to read. One variable has a meaningless name, another is named as if it held the active network when it holds the mobile one, and there is an empty conditional and a pointless string conversion. Tidy these up without changing behaviour.

In startDownloadOrPrompt, the Wi-Fi NetworkInfo is held in a variable called info1. Right after the connectivity test there is an if on installListener == null with an empty body. It does nothing, because installListener is assigned unconditionally on the next line either way. I want to rename info1 to wifiInfo and drop the empty block, so the method plainly reads "if Wi-Fi isn't connected, set up the callback and prompt." In isInsideDownloadDir, the base path is built from String.valueOf(AppConfig.DOWNLOAD_DIR). The wrapper only makes sense if DOWNLOAD_DIR is not already a String. It probably is a String constant, but I should confirm its type in AppConfig before removing String.valueOf. I also need to check that it is never null: String.valueOf would turn null into "null", while new File(null) would throw.

The toast callback has the same naming problem. It stores the TYPE_MOBILE result as activeNetInfo, which suggests getActiveNetworkInfo. I'll rename it to mobileNetInfo and keep the condition that both networks are down exactly as it is. None of this should change behaviour. The existing flows are enough to check it: Wi-Fi on versus off when a download starts, and the canonical-path containment check for files inside and outside the download directory.